The activity that hosts the home module manager screen sets up its fragment through the standard androidx FragmentTransaction calls. The rest of the project's base activity and fragment layer works through a different fragment-manager API, so this activity does not match it. It should place the ModuleManagerFragment into manager_root under TAG through that API instead. The result on screen must stay the same: one replace, then a commit.

Right now HomeModuleManagerActivity creates a ModuleManagerFragment, stores it in moduleFragment, and then calls getSupportFragmentManager().beginTransaction(), replace(R.id.manager_root, moduleFragment, TAG) and commit(). Several sibling activities (AdvActivity, BindPhoneActivity, AppsManagerActivity, the login and reset-password screens and others) are moving to the same pattern at the same time. Each gets its manager from BaseActivity's b(), opens a transaction with a(), and works on an e.i.a.l_2 object. So this one should follow that pattern, not keep androidx's FragmentTransaction.

The new names are opaque. Both the replace and the commit are called b(): the one with three arguments takes the container id, the fragment and the tag, and the one with no arguments commits. Nothing else in the method should change, including the fragment instance, the container id and the tag. The FragmentTransaction import goes, and e.i.a.l_2 comes in. The other androidx imports, Fragment for example, stay for now. I still need to check that b() is available from BaseActivity in this class and that the overloads resolve as I expect. A test should open the activity and confirm that exactly one ModuleManagerFragment sits in manager_root and can be found by TAG.